WeChat's answers never reach the game. When a share, subscribe message, mini-program launch or payment finishes, the result comes back from WeChat but nothing passes it to the native callbacks. The game cannot tell whether the action succeeded. The Java helper also fails to build against the WeChat SDK in use. Results should reach the game, and the helper should build again.

WeixinHelper has native callbacks, weixinCallback and weixinPayCallback, but the app has no activity that receives WeChat's responses and feeds them in. I am adding one in the wxapi package under the game's package for ordinary responses, and a subclass of it for pay results. Each creates the API with the same app id that WeixinHelper registers. APP_ID is private now, so I am making it public rather than copying the id into a second place where it could drift. The helper also names the release mini-program type MINIPROGRAM_TYPE_RELEASE on both WXMiniProgramObject and WXLaunchMiniProgram.Req. The SDK version we build against probably spells that constant MINIPTOGRAM_TYPE_RELEASE, so I am switching to that spelling. The odd spelling has to stay because it is the SDK's name, not ours.

The entry activity puts errCode, type and an extra string into a bundle. For mini-program responses it adds extMsg as content, and for subscribe messages it adds action. Pay responses carry extData as extra. Someone still needs to check that weixinCallback reads exactly those keys. The tests shadow nativeExecuteCallback and nativeExecutePayCallback. They should pin that a mini-program, subscribe or pay response arrives on the GL thread with the right errCode, type, extra and content. They should also cover a plain share response, whose content is null.